The message codes passed between the match screens are plain letters (A through G), so nothing says what each one means. Worse, the turn-handling method names say the opposite of what they do: the code sent for an ordinary move ends up in a method called "finish match", and the code sent when the game is over goes to "submit turn". The codes and methods should be named for what they actually do, with no change in behaviour, so the flow can be followed safely.

Right now `MultiPlaying` sends `requestCodeA` when `playing.gameOver` is false and `requestCodeC` when it is true. In the callback, A goes to `finishMatch`, which does not show progress itself and passes the next participant id (possibly null). C goes to `submitTurn`, which shows progress, sends an empty participantResults list and resets myTurn and the UI at once. So the names are backwards, and the comment in the callback says A ends the match and C submits a turn, which is also backwards. `dismissMatch` really loads a rematch through `currentMatch.c()`. B carries a match update to `MultiPlaying`, D signals game over, E is the status-error notice and F the win-count update.

I'll rename the seven fields by role and keep their values 500 to 506. I'll also swap the two method names so each matches its body, rename `dismissMatch` to match its rematch behaviour, and fix the misleading callback comment. I keep the method bodies and the routing as they are: each message value must still reach the same code it reaches today. That means updating every sender and receiver, including `MultiPlaying`, `MultiPlayingMessageHandler`, the switch in `SecondActivity.handleStatus`, the match-update path in `a(TurnBasedMatch)` and the comment in `QuickMatchCallback`. Other references still need a look. Because the two method names trade places, a half-done rename could compile but route moves into the end-of-match path. A test should pin that a move that is not game over reaches the turn path with the next participant, and that a game-over move reaches the path with empty results. The literal 123 banner code stays unchanged.